The heart-rate progress bar gives the wrong width to its segments. At each level change, the value that changed is counted in the run that is ending, not the run that is starting. For [1, 2, 2, 3], the result is high 2/4, low 2/4 and normal 0/4. Each run should instead count its own values: 1/4, 2/4, 1/4.

The loop in HeartRateProgress works out a level for each heart-rate value. When the level differs from the current run's itemLevel, and itemLevel is not 0, it closes the run. Today it does this with ++itemCount, which adds the value that changed to the closing run. It then starts the new Item with itemCount = 0. So every run takes one extra value from its successor, and the last run comes up one short, possibly at zero width. The totals still add up, which is why the widths sum to 1 and the error is easy to miss.

The fix is to close the run with its current itemCount unchanged and start the new run at 1, since the value that changed belongs to it. The total count is preserved, so the widths still sum to 1. I also need to rewrite the explanatory comment. The handling of the final item after the loop probably needs a look, to confirm it uses the remaining itemCount. A test should check that [1, 2, 2, 3] gives 1/4, 2/4, 1/4, and that a single-level array gives one full-width run.